ScreenRoutes and the other callback classes in the app extend an unclear base class, h4.j_2, instead of Kotlin's standard lambda base. They should extend the standard base. That way their type is clear, they match what Compose and navigation APIs expect, and they can be passed as ordinary Kotlin lambdas.

ScreenRoutes picks what to draw for every route except "Home" by its kind field, and it currently extends h4.j_2 while implementing g4.g_2. That base class is unclear. Every other callback class in the app extends the same base: NotaListContent, NotasScreenLambda, CallbackInvoker, q_2, TextLabelLambda and more. So I am switching them all together to kotlin.jvm.internal.Lambda, importing it in each file. Changing only one class would leave the hierarchy mixed.

For ScreenRoutes, the only changes are the superclass and the new import. It still implements g4.g_2, and its kind dispatch stays as it is. I will leave the g4 interface here and not swap it for a Function type. Other files replace g4.c_2 with Function1 and g4.e_2 with Function2, and I need to check that the casts to Function1 in NotasScreenLambda agree with that. I should also confirm that Lambda's arity constructor gets the same value as before. A test should render each route kind, 0 through 5, and confirm it draws the right screen.